In BloodMoon, the per-wave spawn helper is called trySpawnHostile, but it only spawns shadows, and its own comment speaks of shadows. Rename it so the name says what it does. This is part of a wider cleanup of misleading or cryptic names, and it should change no behaviour.

The wave loop calls trySpawnHostile SPAWNS_PER_WAVE times for each online player. The helper itself is about shadows: its comment describes a nearby cap that counts shadows within 48 blocks of the player. "Hostile" suggests it might pick from a general pool of hostile mobs, which it does not. That misleads anyone tuning the blood moon. I'm renaming it to trySpawnShadow and updating the one call in the wave loop. The body and parameters stay as they are.

The method is private static, so it probably has no callers outside the class, though I'll search to confirm. The same cleanup touches other classes. In WhisperChatter, pickOther's parameter "not" becomes "excluded". In RandomJumpscare, ticks' "minMin" and "maxMin" become "minMinutes" and "maxMinutes", and the bare 70 passed to canFire becomes a named EventThrottle tier. A test only needs to confirm that spawn behaviour and the 48-block cap are unchanged. A clean compile covers the rename.